When more than one privacy policy dialog is open, tapping a button in one of them closes every open dialog instead of only the one that was tapped. A dialog the user has not answered yet can disappear without a choice. Each dialog should close independently, and the others should stay visible until the user answers them.

In PrivacyPolicyDialog.onClick, the first thing that happens is a call to dismissAll(), and only after that is the agree choice stored and the listener called. That call is the problem. If two dialogs are up, for example because showDialog ran twice, clicking agree in the first also tears down the second. I will call dismiss() on the clicked dialog only, wrapped in a try/catch that prints the stack trace, so a failed dismiss still lets the choice be stored and the listener run. onDismiss also needs attention. It sets the static sPrivacyPolicyDialog to null no matter which dialog is being dismissed. When an older dialog closes, it would clear the reference to a newer one that is still open, so I will clear the field only when it points to this instance.

The test opens two dialogs through showDialog, takes each one from ShadowDialog.getLatestDialog(), and clicks privacy_agree on the first. It then checks that the first dialog is no longer showing and the second still is.